Opening the widget design screen crashes when there is no current widget, for example when it is launched without a widget to edit. The screen should open anyway, with the preview container simply keeping its default layout instead of being sized to a widget.

During setup, the activity gets the AppWidgetManager and then calls currentWidget.getAppWidgetId() unconditionally. It uses the host's options bundle and FrameWorkWidget.getWidgetSizeInPixels to give the preview container a LinearLayout.LayoutParams with the widget's pixel size. When currentWidget is null, that dereference throws a NullPointerException before the rest of onCreate runs. That includes the broadcast registration through LocalBroadcastManager, so the activity dies.

The smallest fix is to guard only the sizing step with a null check on currentWidget. Everything after it, like the receiver registration, still runs. I'd rather not bail out of the activity early, because the screen may still be useful without a widget, and any later uses of currentWidget would need their own check. Those later uses still need a look. A test should start the activity with no current widget and confirm that it opens without crashing and the receiver is registered. A second test should check that with a widget present, the container still gets the reported size.